The renderer hardcodes the 320×480 screen size in several places: the full-screen invalidation rectangle, the shadow bitmap size, and the y-flip used to draw box shadows. The same literals and repeated strings (log tag, preference file names, default input mode) are scattered across the game code. This makes the screen size hard to change and easy to get inconsistent between classes such as Hole and Renderer. Screen dimensions and these shared values should be defined once and referenced everywhere, with no change in behaviour.

In Renderer, the redraw-all path returns a Rect of 0,0,320,480. setupCurrentLevel creates the shadowBuffer bitmap at 320×480. The box-shadow loop flips level y against 480 before adding offsety. Hole.paint does the same 480 flip. These numbers all describe one thing, the board and screen size, but each use site repeats it. If one copy is changed and another is not, shadows and holes drift apart or the invalidation rectangle stops covering the board.

I am moving these values into shared constants on the central Labyrinth class, SCREEN_WIDTH and SCREEN_HEIGHT, and Renderer imports that class. I could have read the size from the View or the board bitmap at runtime. But the level coordinates are defined against a fixed 480-high board, so the flip has to stay a fixed constant rather than follow the device, and a runtime lookup would change behaviour. Constants keep the current values and give them one home.

I am making the same sweep in the other files. The "Labyrinth" log tag becomes Labyrinth.TAG, the two preference file names become PREF_SETTINGS_FILE and PREF_LEVELPACK_FILE, and the default input mode of 2 becomes INPUT_MODE_DEFAULT. I also use DownloadLevel.DOWNLOADEDPLISTFILE instead of repeating the plist name, and Color.BLACK in place of 0xFF000000.

Five values need checking. The constants must equal 320 and 480, and TAG and the preference names must match the old strings exactly, or saved settings and pack progress will stop being found. A test should confirm the full redraw rectangle is still 0,0,320,480 and that a box shadow lands at the same screen y as before.